The presenter factory for MyPartnerPresenter declares its interface, its six dependency holders and two of the dependency types under short, unclear names. Nobody reading or calling it can tell what it implements or what must be passed in, and it probably does not fit the standard injection contracts the rest of the app expects. Sibling factories such as those for MinePresenter, PaySplitInfoListPresenter and CommitOrderPresenter have the same issue. I want this factory expressed in terms of the real injection interfaces and the real image-loader and app-manager types, with unchanged behaviour.

Today MyPartnerPresenterFactory implements something called b_2 and holds six final fields typed as a_2 of ProductApi, CustomTabView, RxErrorHandler, Application, c and d_2. The constructor and the static create method just store or forward those six holders. newPresenter calls get() on the model and repository holders, passes them to the MyPartnerPresenter constructor in that order, and leaves the other four for injection afterwards. The class comment says it keeps no other state, so get() can be called repeatedly, and the create comment says nulls are not checked and only fail at get().

The problem is that b_2, a_2, c and d_2 tell a reader nothing, and their purpose is unclear from this file alone. By how they are used, b_2 is the factory contract, a_2 is a provider with a get() method, c is the image loader that lives in the cache package, and d_2 is the application manager. Naming them as dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager makes the class say what it is. It also lets a generated or hand-written component pass ordinary providers in without adapters.

I could add thin wrapper types or subclass the unclear ones so that both spellings keep working. But that keeps two names for one concept and leaves the confusion in place. A straight substitution in the imports, the implements clause, the fields and the three method signatures is smaller and keeps every method body as it is. The order of arguments, the constructor call and the two-then-four split into constructor and injected values all stay untouched.

One thing I notice while doing this is that the field named appManagerProvider will hold an ImageLoader2, while dataProvider will hold the AppManager. The names and the types don't line up. That mismatch is worth a separate look. It is probably tied to how MyPartnerPresenter_MembersInjector names its setters, so I don't want to guess at it inside a type-only change.

The same substitution has to happen in the sibling factories: MinePresenterFactory, PaySplitInfoListPresenterFactory, CommitOrderPresenterFactory and probably several more. Otherwise the app mixes two spellings of the same contract. The members injectors these factories call need a look too. If they still take the unclear types, the calls in newPresenter will stop compiling, so their signatures probably have to move to ImageLoader2 and AppManager in step. Every caller of create or of the constructor also needs checking to confirm it hands over Provider instances of the right element types.

A test should first confirm that the factory compiles and can be used where a Factory<MyPartnerPresenter> is expected. Then, with six stub providers, it should check three things. First, newPresenter passes the model value first and the repository value second to the constructor. Second, the four remaining values reach the presenter through injection. Third, get() can be called twice without the factory changing state. A last case should pin down the documented null behaviour: create accepts a null provider, and the failure shows up only when get() is called.